In the download task list, tapping a finished download does not reliably open the file. Pictures, documents and audio do nothing, and videos resolve to a path that does not match the file on disk. Completed downloads should open in the right viewer for their type, because users expect to reach what they downloaded from this list.

In DownloadTaskPresenter, each task is turned into a TransferEntity, and that entity's getTo() currently returns null. The fragment builds the local path as getTo() plus "/" plus the file name, so the path starts with "null". The download manager probably saves files into FileHelper.dowloadFilePath, and the fragment's new path helper expects the name to be prefixed with "(" plus the task id plus ")". So getTo() should return the folder the manager actually writes to. That is the folder the tests already clean out. Hardcoding an SD card path in the fragment would duplicate this knowledge instead.

In the fragment, I also need one helper that adds the id prefix, using FileHelper.filterIDChars on the entity's type. Every opener then shares it: the document reader, LocalImageActivity, the video intent, and the VLC audio list. Sharing should probably use a FileProvider URI rather than a raw file URI. Tests should check that the opened path matches the real downloaded file, including the id prefix, and that the picture viewer can share and delete it.